The session-aware launch and screen-tracking calls in the payment forms are moving to clearer names that say the confirmation screen is started for a result and that the analytics context changes. The institutions-without-database form still uses the old calls and must follow, keeping the same request code and screen name.

Today this form builds the payment intent, puts getTransferType() in the "typePayment" extra, and starts the next screen with startActivityWithSession using that same value as the request code. After an institution loads, it fills the offices list and calls appComponent.trackScreen("mConvenios_Instituciones"). The sibling institution, partial and fixed-rate forms are switching to startActivityWithSessionForResult and appComponent.changeContext, so this file needs the same two call changes. The arguments stay as they are: the same intent, the same request code and the same screen string.

I keep getTransferType() here. Only the forms based on PaymentFormActivity are renamed to getPaymentType. Whether PaymentWithoutBDFormActivity keeps that abstract name still needs a look before I finish. The new launch call must still deliver its result to this activity's onActivityResult, and the request code should still match the "typePayment" extra. A test should check that the request code equals the extra, that the result comes back to the form, and that "mConvenios_Instituciones" is the context that gets recorded.